Once the daily list finishes its first layout, it should report the cards now on screen, just as the existing exposure check does. About 400 ms later, it should open any setup page the user asked for earlier. Both steps must reuse the existing behaviour so the page stays consistent.

This file already holds the small runnables behind the daily fragment: ExposureCheckRunnable reports visible cards, PendingOpenRunnable opens a setup page that was requested earlier, and PostUpdateRunnable finishes by calling checkPlanCard. The layout-driven path probably needs its own named entry points, built with a different argument order (kind, activity, fragment). Copying the bodies would let the two paths drift apart. For the layout step the behaviour and constructor are the same as the exposure check, so a typealias is enough and adds no new type. For the delayed open I write a thin Runnable that builds a PendingOpenRunnable from the fragment and activity and runs it.

One edge case is that kind is accepted but not used, so every kind opens the same way. That may need revisiting. I still need to confirm that PendingOpenRunnable takes a FragmentActivity, and that the 400 ms delay is scheduled by the caller. A test should show that the delayed open does exactly what PendingOpenRunnable does for the same fragment and activity, whatever the kind. It should also show that the layout-ready step reports the same cards as the exposure check.